The settings, age-verification and scan-ID landing screens in this class still receive their slot content padding through the in-house `Handle` scope type. Their buttons also go through the old `ButtonComposables.ActionButton` entry point. The screens that host these lambdas, and the bodies they delegate to (`landingContent`, `ScreenBodies.Body`), are moving to Compose's standard `PaddingValues` and to the shared chip/action-button component. This class needs to match, so the padding a scaffold hands in reaches the body unchanged and every button is drawn by the shared component. Labels, click events and recomposition skipping should stay exactly as they are.

`SettingsComposableLambda` is one `Function3` that switches on a case index. Cases 10, 11, 13 and 15 cast their scope argument to `app.layout.Handle`. Each one then works out change flags for it: when `(intValue & 6) == 0` it asks the composer whether the argument changed and ORs in 2 or 4. It then forwards the argument, the event sink and `intValue & 14` to another composable: `ae_2.a`, `ScanIdLandingKt.landingContent` or `ScreenBodies.Body`. The try-again button and the two age-verification buttons call `ButtonComposables.ActionButton` with a size, colours, a remembered click callback, a label and trailing default masks.

`landingContent` now declares a `PaddingValues` parameter. The bottom-sheet screen that supplies case 13 as its content lambda (`ChevronComponentsKt.formField`) probably hands it the padding in that type. That makes the `(Handle) scopeArg` cast wrong in two ways: it would fail at runtime, and it no longer type-checks against the callee. The button calls have the same problem. Sibling files already route through `actionbutton.ChipDefaults.chipWithOptions`, and this class should use the same component so the look and behaviour stay in step.

I'll keep the change narrow. The four casts and the import become `androidx.compose.foundation.layout.PaddingValues`. The local name `handle` stays, which keeps the rest of each case untouched. The three button calls switch to `chipWithOptions` with the same argument list, including the trailing masks 3928 and 4056. I'll also update the comments that mention the Handle so they name `PaddingValues`.

I'm not going to wrap or convert a `PaddingValues` into a `Handle` at the boundary. That would keep two padding types alive and put an allocation on every composition. I'm also leaving `ButtonComposables.actionButtonSize` and `ParamsDefaults` alone, because the size and colour factories still come from there. That means the `ButtonComposables` import must stay in this file, even though another file drops it.

The change-flag logic needs some care. It stays the same, but `composer.changed(handle)` now compares `PaddingValues` instances. Padding that equals the previous value should still give flag 2 and let the callee skip, so the outcome depends on how those instances implement equality. The masked `intValue & 14` still carries only the 2, 4 and 8 bits. Beyond `landingContent`, I still need to check that `ae_2.a`, `ScreenBodies.Body` and whatever case 11 delegates to accept `PaddingValues` as well. I also need to check every place that builds `SettingsComposableLambda` with indices 10, 11, 13 or 15, so that no caller still passes an object of the old type. I should confirm that `chipWithOptions` has the parameter order `ActionButton` had: size, colours, onClick, modifier, a second nullable slot, label, enabled-style flag, icon style, and the remaining arguments. The case that passes `iconStyle` in the icon slot depends on that order.

A test should compose each of the cases 10, 11, 13 and 15 with a concrete `PaddingValues` and confirm nothing throws. It should check that the same padding object reaches the delegated body. Recomposing with equal padding should leave the body skipped. On the age-verification screen, tapping the alternative and primary buttons should send the `DestinationNavigator` events numbered 27 and 28 to the sink. The try-again button should still fire its remembered callback. Each button should show its resolved string resource as the label.